The lazy property on the base payment fragment is called `utilities`, but all it holds is a `DeviceInfoCollector`. The name tells readers nothing about its purpose. It should be named for what it is, and the subclasses that build device info should use the clearer name.

Today `PaymentFragment` exposes a lazy `utilities` property, built by a private companion helper `createUtilities`. That helper wraps `requireActivity()` in a `DeviceInfoCollector`. Its parameter is named `activity` even though it receives the fragment, which is confusing. Every use I know of calls `utilities.buildDeviceInfo(pluginName, pluginVersion)`, in `CreditCardFragment`, `GooglePayFragment` and `SamsungPayFragment`. I'm renaming the property to `deviceInfoCollector`, the helper to `createDeviceInfoCollector`, and the parameter to `fragment`. I could leave a deprecated `utilities` alias, but the property is on an internal class, so only this module can reach it. I'd rather update the callers directly.

Behavior must not change. The property stays lazy, so `requireActivity()` still runs on first use, and that first use still has to happen while the fragment is attached. The three subclass call sites need updating. After that I'll probably search the module for any remaining `utilities` references and compile. Existing payment-flow tests that check device info gets set should keep passing unchanged.